The application class no longer compiles against the current ad manager API. It reads the large-anchored-banner flag and the app-open-ad readiness check as if they were properties, but they are exposed as functions. Other code also needs a simple, static way to reach the application context.

When the application builds the banner ad unit id, it reads AdManager.isLargeAnchoredBannerEnabled as a property. The companion only exposes isLargeAnchoredBannerEnabled() as a function. The foreground path reads isAppOpenAdReady the same way, with no call. I need to call both as functions. Only the call form changes: the large banner id is still chosen when the flag is true, and a missing instance still falls back to false. AdManager.getInstance() now creates the instance on first use and returns a non-null value. So the ?. and the != null check around it become redundant. They are harmless, so I leave them and keep this edit small.

Separately, the companion already holds the lateinit instance. I'm adding appContext() there, returning instance.applicationContext, so callers stop reaching through instance themselves. It throws if it runs before onCreate assigns instance, which is acceptable for code that runs after startup. I should still check for early callers. A test should check that the banner id follows the flag in both states.